The traffic-info service test only checks the GPS icon after the first traffic message has been spoken and the info widgets updated, so it does not show that a GPS fix alone turns the icon on. The test should confirm that the icon switches on immediately after the fix, before any traffic message arrives.

Right now the test taps start, checks the "正在定位确定城市..." loading text, and sends a fix with gpsFix(116.39, 39.91). It then waits until the first message is spoken and asserts the info text, the channel and the star icons. Only after that does it check that R.id.ti_gps shows tti_gps_on. A late check like this passes even if the icon change is only a side effect of the traffic update, so it does not prove the fix alone is enough.

I will move the GPS icon assertion to directly after gpsFix. Because the UI update is probably posted to the main thread, I will first drain the main looper with shadowOf(Looper.getMainLooper()).idle() and only then assert the icon. I prefer that over putting the check inside a waitFor, because waitFor would hide whether the update runs right away once queued work is done. Looper may need an import if the file does not already have one. Everything after that, including the position-report wait and the music and radio taps, stays as it is.